In ChatRvAdapter's coupon rendering, the local variable holding the coupon name TextView is misspelled "coupomNameTv". Rename it to the correct spelling so the code reads clearly and searches for "coupon" find it. Behavior must stay exactly the same.

In the coupon branch of ChatRvAdapter, after couponInfoLayout is made visible, two TextViews are looked up from background: amountTv for R.id.txtAmount and a second one for R.id.tvCouponName. The second is named coupomNameTv, a typo for "coupon". It is set from share.getCouponName(). The typo only hurts readability and makes the variable easy to miss when grepping for "couponName". I rename it to couponNameTv, which matches the view id tvCouponName and the getter getCouponName.

The variable is local and is used only in its declaration and in one setText call just after it, so those two spots are all that change. Nothing else in the file should be affected, but I'll grep for any other "coupom" spelling nearby to be sure. The view lookup, the amount formatting through PriceFormatUtil, and the later couponType branch stay as they are. No new test is needed. It only has to compile, and existing coupon message rendering should work as before.